In the storage video list, the time and description text sometimes shows in the wrong colour after leaving selection mode. Rows that were highlighted while choosing videos keep that selection colouring when they are reused for the normal browsing list. In normal mode, every row should show the layout's default text colours, whatever state the reused row view was in before. This avoids rows that look selected when nothing is selected.

In the bind method of StorageChoiceAdapter, mode 1 shows choiceIcon and sets colours on the time and content text to reflect selection. Mode 0 only hides choiceIcon and never touches the text colours. RecyclerView reuses ChoiceViewHolder instances, so a row last bound in mode 1 keeps its selection colours when it is bound again in mode 0. That is the stale colouring. The code comment already admits this: colours are set only in mode 1.

One option is to hard-code the normal colours in the mode 0 branch with Color constants. That would copy values from the XML layout and could drift if the layout or theme changes. Instead I capture each TextView's ColorStateList with getTextColors() in the ChoiceViewHolder constructor. At that point the view has just been inflated and not yet bound, so the captured colours are the layout's own. Mode 0 then calls setTextColor with those lists. Using a ColorStateList rather than a single int also keeps any state-dependent colours. Modes other than 0 and 1 still leave both colours and icon as they were, and I update the comment to say so. A test should bind a holder in mode 1 with a selected item, rebind it in mode 0, and check that both text views' colours equal the values captured at inflation.